The bitmap loader falls back to a bare literal 160 for density when no resources are available. That number is opaque to readers. The fallback should be expressed in terms of the platform's standard default density so the intent is clear and matches Android's documented baseline, with no change in behaviour.

In BitmapLoader, after decoding an image from the app's files directory, the code picks a density for the bitmap. It uses res.getDisplayMetrics().densityDpi when context.getResources() is non-null, and otherwise the literal 160, then calls setDensity and caches the result. The 160 is the mdpi baseline, but nothing in the code says so. I want to swap it for DisplayMetrics.DENSITY_DEFAULT, which needs an import of android.util.DisplayMetrics. That keeps the value the same and states where it comes from. It is better than a local constant, because the platform already defines one. The null check on getResources() and the rest of the logic stay as they are.

The same cleanup fits AdvertisingInfoManager. There the raw transact codes 1 and 2 become IBinder.FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1, the bindService flag 1 becomes Context.BIND_AUTO_CREATE, and a catch variable gets a shorter name. Since behaviour should not change, a test only needs to confirm that a bitmap loaded with resources present still gets the display's densityDpi. It should also confirm that the fallback path still yields 160.